Several activities carry throwaway local variables that are used only once. In SearchByTagActivity there are view references such as the menu button, the moving video image and the title text view, plus a temporary string that is copied straight into another variable. Related activities have the same clutter, and a schedule fragment has a stray double semicolon. This is cleanup with no change in behaviour. The wanted result is that these one-use locals go away, the now-unused ImageView import goes with them, and the screens look and act exactly as they do today.

In onCreate, SearchByTagActivity looks up btn_menu and stores it in a local so it can set the back drawable. It does the same for content_video_image_move to hide it, and for bigTitleApp to make it visible. None of these locals is used again. In showSearchPages, the cleaned tag string goes into temp, which is then copied into s. Later the title view is stored in ImmTab only so that setText can be called once. Every one of these locals adds a name, and each view local a cast, while doing nothing.

I'll inline each call on the result of findViewById. The cast stays only where a subtype method is needed: ImageButton for setImageDrawable and TextView for setText. setVisibility lives on View, so those two calls need no cast at all. With that, ImageView is no longer referenced in this file and its import can go. The string chain assigns straight to s, and s is still reassigned later when the title is rebuilt, so it stays a plain local. I'm not pulling the views into fields, because each is used once and a field would only widen scope. The same inlining applies to ProgramsDetailsActivity and ProgramsActivity, where the locals named tv, noResults, image and items are also single-use. The stray double semicolon after type in ScheduleCalendarFragment gets dropped at the same time.

The order of calls and their arguments stay the same, so behaviour should not change. One case to keep in mind is a missing view id. That already throws a NullPointerException at the call, and it still will. A quick check should confirm that the search-by-tag screen shows the back button, hides the moving image, and shows the capitalised tag as its title. The programs screens should still show their titles and the no-content message.